The VideoFragment test still carries timing instrumentation around each of its three waits. Every wait records a start time and prints a "WAIT" line with the elapsed milliseconds to standard output. This makes the test output noisy and crams several statements onto one line, which hurts readability. The test should keep the same waits and assertions but stop printing timing information.

The test adds a VideoFragment to the host and then waits three times. First it waits for ll_main to become visible before checking the Shanghai weather fields. After picking 广州市 it waits for tv_city to show that city. After picking 成都市 it waits for the "获取天气数据失败" toast. Each Wait.until call is wrapped in a one-line sequence that sets t0 from System.currentTimeMillis(), waits, and prints "WAIT" plus the elapsed time. That looks like leftover debugging from measuring how long the waits take. It adds nothing the assertions don't already check, clutters the test output, and packs three statements onto one line.

I'm going to leave each Wait.until call exactly as it is and drop only the t0 bookkeeping and the println. Once the first measurement goes, the later reassignments of t0 have nothing to refer to, so all three must go together. I considered turning the timing into a logging call or an assertion on duration, but wall-clock checks make tests flaky, and nothing here needs the numbers. The conditions and the assertions that follow stay the same, so the test still pins down the initial city, the city switch with the stored code 101280101, and the failure toast leaving 广州市 displayed. No other code depends on these prints.